The branches list still reaches storage and sync through the older app-level service locator (its database and sync-manager accessors), while the rest of the UI, including the other recycler views and the dashboard activity, is moving to one shared service locator. Two parallel locators risk handing out different instances and make the old one hard to retire. The branches list should get its data and sync services from the same shared locator as everything else. Refresh, the sync button and the empty-state check must behave exactly as they do today.

Today `BranchesRecyclerView` imports `AppServices` from `app.services`. In `onRefresh` it counts branches with `getDatabase().countBranches()`, which covers every stored branch and not only those of `companyCode`. If the count is above zero it shows the spinner and calls `getSyncManager().syncBranches()`; otherwise it clears the spinner. The sync button calls `forceSync(false)` only when `ContentResolver.isSyncActive` reports no running sync for the account and `getAuthority()`, then disables itself. `hasItems` asks the database for "BRANCHES" records filtered by `companyCode`.

The sibling views (employees, jobs, photos, dashboard) are all moving to the same shared locator. On it, storage comes from `getRepository()` and sync and account work come from `getAccountHelper()`. I could keep a thin forwarding layer in the old locator, but that keeps two entry points alive. So I'm switching the import and remapping each call one for one, keeping every argument as it is: the `false` passed to `forceSync`, the null filters in `hasRecords`, and the unfiltered count.

I still need to confirm a few things. The repository must offer `countBranches` and the same five-argument `hasRecords`. The account helper must provide `syncBranches`, `forceSync(boolean)` and `getAccount`. `getAuthority` must still be available on the new locator. Any remaining users of the old locator need a look before it can go. Tests should pin down three cases: with branches stored, refresh starts a branch sync with the spinner on; with none stored, the spinner is cleared and no sync is requested; and the button skips the force sync while a sync is already active but is still disabled.